The live map's focus can only aim at a fixed location. The train flyout needs to follow a moving vehicle and also show a vehicle once at a given zoom, and today it relies on a separate follow handler with its own target type. The live map focus should be able to target a followed journey as well as a location. Then following a train, ending the following and a one-off "show the journey" all work through one focus.

Right now LiveMapFocus.Target holds only a nullable location. setTarget stores the target, emits it on the focus events and sets the zoom from target.location.geoPoint with an animated ZoomPositionBuilder. A target describing a vehicle would therefore produce no zoom at all. TrainFlyout builds FollowTrainHandler.Target from a journey and calls setFollowTarget, startFollowing and showJourney. I want those call sites to build LiveMapFocus.Target instead, so the focus needs a journey field, a constructor taking a MatchingJourney, and a derived position that prefers the location's geo point and falls back to the journey's current position.

setTarget then zooms from that position. A target with neither a location nor a journey position still yields a null zoom, as before. I'm adding setFollowTarget and startFollowing as thin delegates to setTarget rather than inventing separate follow state, so null still ends the focus. followEnabled simply reflects enabled. showJourney is different: it only sets the zoom once, with an explicit zoom value, and leaves the target and focus events untouched, so nothing keeps following. Tests should pin down the location-over-journey precedence, the null position giving a null zoom, and that showJourney leaves the target unchanged. The remaining FollowTrainHandler users still need a look.